Two problems on the store screens. In the store list, if a "load more" swipe happens while the phone is offline, or the server request fails, that page is silently skipped. Later swipes never fetch those stores, so the list stays short. A page that was not fetched should be fetched by the next swipe once the network and server are back. Separately, on the store map's route steps, a step's info window loses its second line (the "大约…" detail under the separator), so users see only the headline. The detail line should be fully visible.

Today the list's touch listener runs on ACTION_UP when the last row is visible. It increments owner.pageIndex first and then calls onLoadMore. MenDianListPageLoader then loads whatever pageIndex now holds. The index moves forward before anything is known about the request. If loadPage declines because there is no connection (the user gets the network_not_connected toast), or the request fails, pageIndex stays advanced. The next swipe then asks for the page after the one that never arrived, so that page is lost for good.

The cleanest fix is to make pageIndex mean "the last page actually requested". It should move only when the request goes out. The loader asks for pageIndex + 1, and loadPage assigns pageIndex = page inside the branch that builds the ApiHelper and sends the call. An offline refusal therefore never touches the index. On the failure path, after the dialog and the footer spinner are dismissed, I step pageIndex back so the next drag asks for the same page again. I could instead keep the increment in the touch listener and have it undo itself. But the listener has no idea whether the request was sent, refused, or failed. Owning the index in loadPage and its failure callback keeps the bookkeeping where the outcome is known. The comments in the loader and the touch listener describe the old order, so they need rewriting. One edge case to look at: if page 0 itself fails, the index drops below zero. The next swipe then asks for page 0 again, which is probably the right behaviour, but the initial load path deserves a check.

The info window bug is in RouteHelper. The middle child ll2 holds the separator and the "大约…" text, but it is added with a fixed height of 1. Everything below the separator line gets clipped. Giving it WRAP_CONTENT like its siblings lets the detail text take its own height.

For tests, one list test should go offline and swipe, expecting the toast. Then it should restore the network, stop MallServer, swipe, and let things settle. Finally it restarts the server, swipes once more, and waits for the list to reach 12 rows. One map test should open the route, advance to the drive step, and find the info window's detail TextView. It should assert that the text starts with "大约" and that its height is at least one line height.